String#concat and friends convert a non-String argument by sending `to_str` directly. So an argument without `to_str`, or one whose `to_str` returns a non-String, probably doesn't fail the way implicit String conversion does elsewhere. Concatenation should follow the same conversion rules and errors as the rest of the core library.

In ConcatNode's fallback path, the argument `first` is not a String. The code calls `callNode.call(first, "to_str")` and checks for a RubyString. If it doesn't get one, it raises `typeErrorNoImplicitConversion`. The problem is the unconditional dispatch. An object that doesn't respond to `to_str` probably surfaces a NoMethodError instead of the expected TypeError. The hand-rolled check also duplicates logic that other nodes share, so its messages can drift from theirs, for example when `to_str` returns the wrong type.

I'll add a `ToStrNode` child and call `executeToStr(first)`. I'm assuming it already handles the missing-method and wrong-return cases with the standard errors, which I still need to confirm. Patching the ad-hoc check in place would leave two definitions of the rule. After the switch, I need to check whether `callNode` is still used elsewhere in the node. Tests should cover three cases: an object with a valid `to_str` concatenates, an object without `to_str` raises TypeError, and a `to_str` returning a non-String raises TypeError.